When a category screen opens from home's "See all", navigation passes no cursor. The screen then can't page past what the home layout already holds. For a pro collection of 11 motions where home has the first 10, the user should see those 10 first, and the screen should not call itself finished. Scrolling to the end should load the eleventh motion and only then mark the list as complete. Today the end of the list is guessed from page size rather than from whether more pages actually exist.

Right now CategoryViewModel builds its Paginator from stateHolder.cursor alone, so a null cursor from navigation leaves it with nowhere to continue from. In subscribeOnCollection, endReached is set by a rule that any emission with fewer than 20 motions is the last page. That rule is wrong in both directions: a 10-item first slice looks final, and a full page may not be. The paginator's onSuccess callback ignores the page it receives, so the one reliable signal, whether the page carries a next cursor, is thrown away.

The collection's own cached page already carries a cursor, and the combined flow in subscribeOnCollection sees it. I'll have that flow keep the latest page.cursor on the view model. The lazily built paginator can then start from stateHolder.cursor or, failing that, from the collection's cursor. Since the paginator is lazy, it should probably be created after the first collection emission, but I still need to check when it is first touched. endReached in the flow should come from whether the current cursor is null or empty. onSuccess should set endReached from the returned page's cursor the same way, and change state only when it is already DisplayContent, so an error or loading state isn't overwritten. The field is written from the io dispatcher, so it needs @Volatile.

The test should stop fetching the cursor from getCategory and pass null, which is what "See all" does. It should check that the first state is 10 motions with endReached false. After ScreenEvent.Empty it should see 11 motions with endReached true, in order. The existing unlock-button assertions still apply.